Read aloud from the reader's bottom tool bar does not speak the page on screen. It should speak the text that is laid out on the current page, and then move on to the next page's text. A long press on the page also relies on the tool bar's content area, and that area should follow the screen size whenever the size changes.

Today, starting speech passes currentPage.getDisplayText() to speakText, and nextSpeechText() uses getDisplayText() of the page that chargeState.getNextPageAfter returns. That display text is probably not what is laid out on the page, so read aloud does not read the page shown. The laid-out text is in the page entry's getPageCharacterContent(). I'll add one static helper, pageText(PageItem), and call it from both places. It returns null when the page or its page entry is null, so nextSpeechText keeps returning null at the end of the book. Putting both callers behind one helper keeps the first page and the following pages reading from the same source. Whether speakText copes with a null argument when the current page has no entry still needs a look.

Separately, the method that sets visibleRect from screenWidth and screenHeight does not refresh the tool bar's content rect, which a long press on the page reads. Calling updateLayout() at the end of that method keeps the rect in step with the screen size. A test should open a book, tap the middle of the page, click buttom_voice_layout, and then check that speaking is true and speechSynthesizer is set. After idling the main looper, it should check that the synthesizer's tts_play_state is "2".